In the facility item type view model for creating an incident, the category id is read with an explicit cast to the Category type in two places where a request is built. The cast is noise, and it ties the file to an import it otherwise does not need. I want both category-id lookups to read the id directly from the first entry of the data's categories and the unused import to go away. Behaviour must stay exactly the same, including the null result when there are no categories.

Both request-building branches compute categoryId the same way. If data.getCategories() is null, the result is null. Otherwise the code takes element 0, casts it to Category, and calls getId(). The Category import exists only for these two casts. The cast suggests that getCategories() once returned a raw or loosely typed list. If it now returns a list typed with Category, the cast does nothing. That still needs a check on the response model's getter before I drop it. If the getter is raw, removing the cast will not compile.

My fix is to remove the cast in both places and delete the Category import. I'm not adding a helper for the repeated expression, even though the two branches share it. The goal is a minimal, behaviour-neutral cleanup, and the branches differ enough elsewhere that merging them is a separate job. The comment saying only the first category's id is sent still holds.

The edge cases stay as they are. A null categories list still gives a null categoryId. An empty list still throws on get(0), both before and after this change. I'm noting that rather than fixing it here. A test should pin down three things for both branches: the first category's id goes into the request, a null categories list sends a null categoryId, and the file compiles with the import gone.